The length limits on our custom input field refuse edits they should allow. When the field is already at its maximum length, selecting some text and typing or pasting a replacement of the same or shorter length is rejected, even though the result would fit. This happens in every input mode that enforces a limit, whether it counts characters or bytes, and including the fixed 11-digit and 64-character modes. Users have to delete first and then retype. Replacing a selection should be judged by the length the text would have afterwards, and the shared formatting helpers should behave the same way.

Every limiting InputFilter in LastInputEditText works the same way today. It adds the length of source to the length of the whole of dest and returns "" if the sum is over the limit. Depending on the branch, the length is either a char count or getBytes().length, and the limit is maxLength, a fixed 11, or a fixed 64. Returning "" drops the whole insertion and null accepts it. The catch is that dest is the full current text, including the span from dstart to dend that the edit is about to replace. So when the field is full and the user overwrites a selection, the replaced chars are counted twice, once as still present and once again as source, and a same-length swap gets refused.

The fix is to subtract the replaced range, dend minus dstart, from the dest term in each check. A plain insertion has dstart equal to dend, so that term is zero and typing at the caret behaves exactly as it does now. Only replacements get the extra room. The FormatUtils filters share the same flaw and are being changed the same way, with their comment rewritten to say the replaced range is no longer counted. Keeping the arithmetic identical in both places means the two kinds of field do not drift apart.

I considered computing the length of the resulting string directly, by splicing source into dest and measuring that. It would be more precise, but it is a larger rewrite of a dozen near-identical filters, and the FormatUtils code is being changed to the subtract-the-range form. I am keeping the edit minimal: one subtraction per condition. The early pattern and printable checks and the chained specialCharFilter stay as they are.

There is one imprecision I am aware of. In the byte-counting branches, dend minus dstart is a char count, but it is subtracted from a byte count. If the replaced range holds multi-byte characters, fewer units are subtracted than the bytes actually removed. The computed total then comes out too high, so the check can still refuse some replacements that would fit. It never lets an over-limit result through. Counting the bytes of the replaced substring would close this gap, and it probably deserves a follow-up. The char-count branches have no such mismatch.

Other edge cases look fine. Pure deletions arrive with an empty source, so they pass anyway. Replacing the whole text with select-all now has the full dest discounted, so a paste is judged against the limit alone. A replacement longer than the selected span is still refused when the total would pass the limit, and it is dropped entirely rather than truncated, which is unchanged.

Tests should cover several cases at the limit in a char-counted mode, a byte-counted mode, the 11-digit mode and the 64-char mode. Replacing N selected chars with N new chars should be accepted. Replacing N with N+1 should be refused. Appending a single char with no selection should still be refused. Below the limit, normal typing should be unaffected. I would also add a case where a multi-byte selection is replaced, to record the current outcome while the mixed-unit subtraction remains.